PictureBrowseView, the single-picture browsing view, fetches its placeholder image, horizontal padding, text colour and loading spinner drawable by raw integer resource IDs. Those numbers carry no meaning to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The view should refer to these resources by name, so that it stays correct across rebuilds and is readable. The other custom views and controllers in the app carry the same hard-coded IDs and should be brought in line the same way.

Right now the constructor path of PictureBrowseView passes literal integers to BitmapUtils.loadBitmap, getDimension, getColor and getDrawable: 2130837560 for the placeholder bitmap, 2131296321 for the padding, 2131099655 for the text colour and 2130968599 for the indeterminate drawable of loadingBar. These values are only valid for one specific build of the generated R class. Any added or removed resource can shift them, and the code would still compile while loading the wrong asset or crashing at runtime.

I want to replace each literal with its symbolic R reference, R.drawable.default_poster, R.dimen.pixel_value_40, R.color.white and R.anim.loading_small, which means importing org.selvevel.cloud.tv.R. That keeps the calls and their order exactly as they are and only makes the IDs compile-time checked. I could wrap the lookups in a helper or move the styling into XML, but that would change structure for no gain, and sibling classes such as KeyBoardButton, RollTextView and SearchResultGridView are getting the same direct substitution, so staying consistent matters. The fixed 10 px vertical padding stays as a literal, since it is not a resource.

The main risk is mapping a number to the wrong name. I need to confirm against the current R that each name resolves to the intended resource type. The loading drawable in particular lives under anim yet is loaded through getDrawable, so it needs a look to make sure it is really a drawable-compatible animation-list. A simple instrumentation check that constructs the view and confirms the placeholder bitmap and spinner load without a Resources.NotFoundException would pin this down.